On the postal-code error screen, if the server does not answer when the user sends their email to be notified, the failure is not reported clearly and it is unclear whether sending again works. The user should get an error message and be able to retry successfully.

Today the send button on the postal-code error screen validates the email and shows "El email no es correcto" for a bad address. The test only covers the happy path after that. What happens when the request fails is not pinned down. The send path probably needs to show a generic "Ha ocurrido un error" toast on failure. It should also leave the screen in a state where the button can be pressed again, rather than stuck on a loading state or a disabled button. The favourites screen gets the same treatment, where tapping the error screen fetches again.

I'm extending the existing test rather than writing a new one, since it already reaches the send button with a valid email. The sequence is: stop the server, send, and wait for the error toast. Then reset the server, send again, and expect the reload content and the "¡Gracias! Te avisaremos" subtitle. This pins down both that the error is reported and that a second send really goes through. The production code that handles the failed request and re-enables sending still needs a look.